On Android 9 (API 28) and newer, the process-recording methods in Recursion95Comp fetch the process name and then discard it. The pid_*.txt marker files are never updated there, although older releases do update them. The two birth-year methods use the week-based year pattern "YYYY", so around New Year the recorded year can be off by one. The process name should be recorded on every API level, in the same form as on older releases: the name followed by the method's numeric suffix. The birth-year date should use the calendar year. Downstream readers of these files currently see stale or wrong values.

Six methods have the same gap: writeProcessStatus, writeProcessLog, writeProcessSnapshot, writeProcessInfo, writeProcessCmdline and writeProcessId1. Each splits on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and ignores the result. Some of the comments say outright that nothing is written there. The other branch, for older releases, goes through the pid-based path, and that path is what the per-method comments mean by "same flow", each with its own target file under /sdcard. On current devices almost every install takes the API 28+ branch, so in practice the marker files never get written.

The fix is to make the API 28+ branch do the same job with the name it already has. I keep the result of Application.getProcessName(). I build the method's target file (for example /sdcard/pid_9789.txt for writeProcessStatus and /sdcard/pid_1807.txt for writeProcessCmdline) and write only if that file already exists. The content is the process name with the method's suffix appended directly, with no separator. I mirror this structure rather than refactor the six near-identical methods into one helper. The class is laid out as independent copies, and Recursion71Comp and Encrypted122Status get the same per-method treatment, so a shared helper would only apply to this file. I update the comments that claim nothing is written, because they would no longer be true.

Closing the writer matters. The FileWriter is opened without append mode, so it truncates the file. append() only buffers, and if the writer is never closed the file can end up empty. I call close() right after the append. Other files in this set are also adding the missing close() calls after append, and the older-release branch in this class probably needs the same check. The existence check stays as it is: if the marker file is absent, nothing is created and nothing is written. IOException is printed and swallowed, as elsewhere.

The second problem is in writeBirthYearOffset and writeBirthYear. They format the current date with "YYYY", which SimpleDateFormat reads as the week-based year. In the last days of December or the first days of January that can differ from the calendar year by one. I switch both to "yyyy" so the value is always the calendar year. The rest of the logic stays the same: integer parse, subtract the offset (9813 in one method, 9117 in the other), and write to the shared "birth" file. The result is still negative for any year below 9117, so the text still starts with a minus sign. As before, both methods target the same file, so call order decides which value is kept. This change does not touch that.

The year bug is easy to miss because it only appears in a small window each year and depends on the locale's week rules. It is the same issue the other classes are fixing with the same pattern change, so I keep all of them consistent.

For tests on API 28+, I would pre-create each target file and check that after the call it contains exactly the process name followed by that method's suffix. I would also check that a missing file is not created. On the year side, new Date() is used directly, which makes a boundary date hard to inject. At minimum a test should check that "yyyy" and the calendar year agree on a date like December 31 of a year where "YYYY" rolls over, and that the written value equals the calendar year minus the offset, with "-01-01" and the suffix following.